In the news list, image rows sometimes show the wrong pictures while scrolling. When a row is reused for an item with no icon URL, or a multi-image item with fewer than three images or blank entries, the empty slots keep the images of whatever item the row showed before. The same happens briefly while a new image is loading. Each row should show only its own item's images, and any slot that item has no image for should be empty. This matters because stale thumbnails make articles look mismatched and misleading.

In the bind method of NewsAdapter, each view-holder branch sets the title and then calls ImageLoader only when there is something to load. ImageViewHolder and VideoPicViewHolder load only if getIcon_url() is non-null. MultiImageViewHolder splits icon_url on commas and fills ivInformation1..3 only when the list is long enough and the entry is non-empty. The existing comment says a blank entry leaves "that slot as it was". Because RecyclerView reuses holders, "as it was" means the bitmap from a previous item. So any path that skips loading shows a stale image. Even when loading does happen, the old picture probably stays visible until the new request finishes.

The simplest fix is to reset every ImageView at the start of its branch with setImageDrawable(null), before the conditional loads. I could instead add else branches to each condition. But the multi-image case has three slots and several skip paths, and an up-front reset covers all of them, including an empty icon_url, in one place per holder. Setting a placeholder drawable is another option, but nothing in the code gives me one, so clearing to empty is the honest default. I also considered doing this in onViewRecycled. That would need overriding a method I haven't checked in PositionLayoutAdapter, and it wouldn't cover the loading gap any better than clearing at bind time.

Some edge cases remain. A slow load from an earlier binding could still finish into the reused view after I clear it. Whether ImageLoader cancels or tags requests per view needs a look, because clearing alone doesn't stop a late callback. The video branch uses display() and not displayWithResource, but clearing works the same for both. I'll update the comment to say a skipped slot is left empty.

A test should bind a holder with an item that has three images, then rebind it with an item that has one image or a null icon_url. It should check that the unused ImageViews have a null drawable. It should also check that a blank middle entry such as "a,,c" leaves ivInformation2 empty.